After an obstacle is avoided, the agent spins to face a point further along its original route and then the procedure stops. It never actually moves there. The agent should finish the avoidance by travelling to that point so it fully rejoins its route.

In the step of ObstacleAvoidanceProcedure that computes finalStepDestinationPoint, the code builds the destination from returnToTheRoutPoint plus routeDirectionUnitVector scaled by distanceToMoveAlongTheRout. It then issues SPIN_TO_THE_POINT toward that point. The problem is that nextStep is set to LAST_STEP_EXECUTED, so the MOVE_ALONG_ORIGINAL_DIRECTION case, which issues MOVE_TO_THE_POINT to the same finalStepDestinationPoint, is never reached. The agent only turns and never advances.

The fix is to set nextStep to MOVE_ALONG_ORIGINAL_DIRECTION, so the next callback from operationExecutionListener runs the move. I'm keeping the spin and the move as separate steps instead of dropping the spin, because every step in this procedure does one operation per callback. The MOVE_ALONG_ORIGINAL_DIRECTION case probably sets LAST_STEP_EXECUTED itself, and I need to check that so the procedure still ends. A test should confirm that the spin is followed by a move to the same point, and that the procedure ends only after that move.